Submitting a new service appointment sets its booking status as a bare literal 1. Other screens already compare statuses against named values in Constants.AppointmentServiceStatus, so this raw number can silently drift from those definitions. New appointments should be created with the named "waiting for confirmation" status, so every place uses one definition of the booking states.

In MyServiceAppointmentActivity's submit handler, the appointment model gets its order id, order service id and booking time, then setBookingStatus(1), then its remark, before addAppointment is called with SERVERONLY. The 1 is a magic number. MyAppointmentFragment already checks statuses against Constants.AppointmentServiceStatus.WAIT_CONFIRM and WAIT_SERVICE, and it too still passes raw 3 and 4 when completing or cancelling. The status space is therefore split between named constants and literals, and a reader can't tell that 1 means "awaiting confirmation" without cross-referencing.

I'm replacing the literal with Constants.AppointmentServiceStatus.WAIT_CONFIRM and importing com.valredor.util.Constants. I'm choosing the existing constant over a local field so there is one source of truth. The value sent to the server has to stay the same, so I need to confirm WAIT_CONFIRM equals 1. Otherwise this turns into a behaviour change rather than a cleanup. The same literal-to-constant swap belongs in the fragment and the finish-appointment code (3 to COMPLETE, 4 to CLOSE). A test should assert that a submitted appointment carries booking status WAIT_CONFIRM.